The project no longer compiles because several menu click handlers use `switch` statements on `ViewIds` menu ids. Those ids are no longer compile-time constants, and Java only accepts constants as `case` labels. The overflow popup in the todo/target fragment is one of these handlers, and `TimeTypeRelationSetActivity`'s options menu is another. Each handler needs to build again while keeping exactly the same behaviour for every menu item: history, focus accumulation, choosing and showing the dec day.

The popup listener in `TodoTargetFragment` switches on `item.getItemId()` with `case` labels such as `ViewIds.action_history` and `ViewIds.action_show_bratanix`. Now that those ids are not constant expressions, the switch is rejected at compile time. I have to dispatch with equality comparisons instead. The complication is that each case body already relies on `break`. Several branches call `VipUtils.canUseBasic()` and `break` early after showing the dialog, and otherwise start an activity and `break` at the end. A plain else-if chain would force me to rewrite those early exits as nested else blocks, which risks changing behaviour. So I keep the bodies untouched and wrap the `if` tests in a `do { ... } while (false)` block. Every existing `break` then still leaves the dispatch exactly as it left the switch. I'll add a comment explaining why it isn't a switch.

Each branch ends in a `break`, so the following `if` tests are never reached after a match. An id that matches nothing just falls out of the block, and the listener still returns false as before. The `action_show_bratanix` branch keeps its logic: open the chooser when no id is stored, otherwise clear the stored id and post `DecDayShowChangedEvent`. `TimeTypeRelationSetActivity` has no inner breaks, so a simple if/else-if is enough there. Other switches on `ViewIds` probably need the same treatment. A test should confirm that each menu item still routes to its target and that an unknown id does nothing.